The chat room screen no longer builds against the current shared networking, login and IM API code. Those modules now use different names for several calls. These are the exit-IM request, the success flag and success check on HTTP responses, and the logged-in uid getter. The chat room still refers to the old ones. Other screens, such as the profile tab, dynamic detail and anchor pages, are being brought in line at the same time. The chat room should use the current names and behave exactly as before when leaving the room, loading the fast-next match and opening a user's profile.

Today the activity calls IMChatRoomApi.exitIm() in two places. One is onBackPressed and the other is a second exit path that calls finish(). In both, the request is sent only when finishIfCallActive() returns false, and the page then closes. The fast-next callback checks response.success, and if the error code is 810001 it toasts the error message. The user lookup passes LoginManager.getInstance().getUid() to UserInfoApi.selectUserInfo and gates on response.isSuccessful(). These names no longer match the shared modules, which probably now expose fetchExitIMTip(), a public isSuccess field on HttpResponse, an isSuccess() method on the user-info response and getUid2(). The sibling screens are switching to the same names, so this is a rename sweep.

I am keeping this to a one-for-one swap of each call site rather than adding local wrappers or adapters. Every other screen is converging on the same names, and a shim here would just keep the stale vocabulary alive. The control flow stays exactly the same: the finishIfCallActive guard, the null checks before reading the success flag, the 810001 branch and the null chain down to data.data.profile. I am leaving the DefaultSubscriber tag string "IMChatRoomApi.requestExitIM()" as it is, because it is only a log label. One thing still needs a look: whether fetchExitIMTip() really sends the same exit request as exitIm() did, given that its name suggests a tip fetch.

For verification, the module has to compile, and any remaining use of the old names elsewhere in it needs a search. A test should confirm several things. The exit request goes out on back press and on the finish path only when no call is active. A failed fast-next response with code 810001 shows the toast. The profile opens only when the response succeeds and the profile is non-null, and a null response leaves the room untouched.